LabelImageView imports com.valtator.core.R at file level only to read one color. Since the view sits alongside other resource classes, that short R name is ambiguous and can be confused with another module's R. The color should be referenced explicitly, with no broad R import.

Right now LabelImageView brings in com.valtator.core.R through a top-level import, and the only place it is used is the paint setup, which fetches main_text_color through context.getColor. A bare R in this file therefore quietly means the core module's resources. If this file or its package ever also needs its own module's R, the two names collide, and a reader can't easily tell which one is meant. That is probably why the import is causing trouble.

The narrowest fix is to write the fully qualified com.valtator.core.R.color.main_text_color at that single call site and delete the import. I could use an import alias instead, but with only one usage an alias adds a name without making anything clearer. Nothing changes at runtime: it is the same color and the same paint configuration. The check is just that the file still compiles and the label text is drawn in main_text_color.